Our typed Glide entry point is `GlideAccess.requestsFor(...)`. Everyone expects Glide's conventional `GlideApp.with(...)`, which is also what Glide's documentation and examples use. Rename the helper so call sites read like standard Glide usage, and update every caller, including the news fragment's empty-state image.

Today the news fragment loads the coming-soon empty-state drawable into its ImageView through `GlideAccess.requestsFor(getContext())`. That helper only casts `Glide.with(...)` to `GlideRequests`. The cast holds because the hand-written `GeneratedAppGlideModuleImpl` makes every request manager a `GlideRequests`. Behaviour is fine. The problem is the name, which doesn't match the `GlideApp.with` idiom people reach for. The least disruptive fix is to rename the class and its three overloads (Context, FragmentActivity, View) in place, keeping the same cast-based bodies. I could add a second alias class, but that would leave two entry points.

In this file I only need to switch the import and the one call. The same mechanical swap is needed in CarouselAdapter, RiderSelectionFragment, HomeAdapter, ImageLoader and PosterZoomActivity, plus the comment in `GeneratedAppGlideModuleImpl` that names the class. I should probably search the whole project for any remaining `GlideAccess` references, since a leftover would break the build. Compilation is the main check. A test could still assert that `GlideApp.with(context)` returns a `GlideRequests` without a ClassCastException.